The study material screen's view contract uses method names that say the opposite of what they do. The presenter calls showError after an attachment is deleted successfully. It calls showEmptyView to start the pull-to-refresh spinner and hideEmptyView to reload a folder after an external link is saved. It delivers tags through showFolderPath, and showLoader actually dismisses a progress dialog. Anyone reading the presenter gets a wrong picture of the screen's behaviour. I want names that match what each call does, with no change to that behaviour.

In the presenter, `fetchFolders` and the folder-delete success path call `showEmptyView()`, which the fragment implements as `swipe_refresh_layout.setRefreshing(true)`. After an external link is saved or deleted, the presenter sets refreshing and then calls `hideEmptyView()`, which only runs `reloadFolder()`. Both attachment-delete success handlers, including the batch one, call `showError()`, which just sets refreshing. A comment there only restates that the delete success path calls showError. The tags result comes back through `showFolderPath`, and the fragment's `showLoader()` calls `AppUtils.dismissProgressDialog()`. None of these is a logic bug. The names simply lie.

Renaming the methods is the right fix, rather than writing new methods and leaving the old ones beside them. There is only one implementer that I know of, and two parallel sets of methods would keep the confusion alive. So the Kotlin interface `StudyMaterialMvpView` gets `showTags`, `showLoader` (for the refresh spinner), `dismissProgressDialog`, `onExternalLinkSaved` and `onAttachmentRemoved`. The fragment's overrides are renamed to match, including the comment in `onFilterClick`. The awkward part is that the name `showLoader` is being reused with a different meaning. Every existing caller of the old `showLoader` has to move to `dismissProgressDialog`, or it will silently start the spinner instead. I still need to search the project for such callers and for any other classes that implement the interface. The misleading comment on the delete success path goes away.

The fragment bodies should stay exactly the same. A presenter test with a mocked view should pin down the mapping. `fetchFolders` and folder-delete success should call `showLoader`. Both attachment-delete success paths should call `hideProgress` and then `onAttachmentRemoved`. Link save should call `setRefreshing(true)` and `onExternalLinkSaved`. Tags success should pass the list to `showTags`.